The photo adapter's selection border no longer builds against the current image view: it sets the view's border width through property syntax, which the view probably no longer supports. The selected photo should still show a 3dp border and every other photo none, including recycled holders.

In convert, after ivPic.invalidate(), the adapter sets ivPic.borderWidth to Utils.dip2px(3f) when isSel is true. Otherwise it sets it to Utils.dip2px(0f). The zero case is deliberate, since a reused holder may still show the border from a selected row. Kotlin accepts that property syntax only if the view has a matching getter and setter. The image view class probably now offers just setBorderWidth, or a getter of a different type, so the assignment no longer compiles.

I could add a getter to the view, but calling setBorderWidth directly is the smallest fix and keeps the view class as it is. I keep both branches, including the explicit zero. ImageToVideoPicAdapter and ImageToVideoPicMoreAdapter use the same assignment and need the same switch. A test should bind a holder as selected and then rebind it unselected, checking that the border goes from dip2px(3f) to zero.